The sealed Origin subclasses nested in ClaimFlowPresenter are named Claim, MitaTra, Subscription and Amendment. These short names are ambiguous and can clash with other domain types of the same name, such as a claim or subscription model. Callers need names that make clear they are origins.

Origin is a sealed class inside ClaimFlowPresenter with four data subclasses. Claim carries an optional claimId plus contract identifier and reference. MitaTra carries a claimId and a DamageCause nature. Subscription and Amendment both carry nullable contract identifier and reference. Written unqualified, a name like Claim or Subscription reads like a domain entity, not a flow origin, and in files that also import real Claim or Subscription types it probably forces aliasing or full qualification. I am suffixing each with Origin so the role is obvious wherever it is used. I am not changing fields, nullability or the sealed hierarchy.

Prefixing or qualifying at call sites would also work, but it leaves the ambiguity at every use. The rename touches every construction site and every exhaustive when over Origin. Those probably live in other files: navigation, fragments that start the flow, and tests. All of them need updating, and the compiler will flag any that are missed. A test should check that each renamed origin still sends the presenter into the same flow branch as before.